The Ajio screen still builds its alert dialogs and reads its start URL through opaque helper types and single-letter fields. It is hard to read and hard to maintain, and it is out of step with the sibling shopping screens, which are moving to standard AndroidX dialogs and the plain Firebase Realtime Database API. I want Ajio to behave exactly as it does today: the same download prompt, the same "No network connection" prompt, the URL loaded from the Url/Ajio node, and the same download and fullscreen handling. The code should be written against the standard public APIs so the screens stay consistent and reviewable.

Today, showDownloadDialog resolves a theme with f.f(this, 0) and wraps the activity in a ContextThemeWrapper. It then fills an AlertController.b_2 by hand: d is the title, f the message, g and h the positive text and listener, and i and j the negative text and listener. It constructs an f dialog and runs EnumNames.applyDialogSettings and DialogBinder.bindDialog. It copies params.k as an OnKeyListener if one is present, and finally shows the dialog. The onReceivedError path repeats the same scaffolding, then pokes controller.f and controller.F to set the message, and adds the button with dialog.g(-1, ...). What that sequence does is essentially what AlertDialog.Builder does internally, spread over helpers whose names don't say what they do.

So I'll replace both sites with androidx.appcompat.app.AlertDialog.Builder. The download prompt keeps "Download" as its title and keeps the message from FlipCardHelper.concat("Do you want to download", fileName). It keeps "Yes" wired to DownloadClickListener and "Cancel" wired to CancelSubsetDialogListener.cancelAjio. The error prompt keeps the "No network connection" title, the "Enable mobile data connection to access this..." message and an "Ok" positive button with RestartOnClickListener. The -1 passed to g is the positive button slot, so setPositiveButton is the direct equivalent. Nothing in either path ever assigns params.k, so dropping the key-listener copy changes nothing. The explicit theme resolution goes away because the builder resolves the default alert theme itself. I'm following the approach the sibling Flipkart and FabHotel screens already take, rather than keeping a themed dialog wrapper.

The RestartOnClickListener argument needs care. Today it receives `this`, and inside the anonymous WebViewClient that is the client, not the activity. I'll pass a small AjioRestartListener built from Ajio.this instead, which gives the listener an object tied to the activity. That class has to be provided alongside this work. I still need to check what RestartOnClickListener does with its first argument, so the restart on "Ok" is the same as before.

For the URL lookup, QueryHelper.lookup(this.exitDialog, "Url", "Ajio") returns a c5.n_2 query. An anonymous s listener has b(error) and d(snapshot) callbacks, and it is registered through query.a(new n0_2(...)). Reading the child values goes through l5.a_2.b(child.a.a.getValue(), String.class). The plain equivalent is FirebaseDatabase.getInstance().getReference("Url").child("Ajio") with a ValueEventListener: onCancelled stays empty, and onDataChange iterates getChildren() and calls child.getValue(String.class). The old registration probably stayed attached for live updates, so I'll use addValueEventListener rather than a single-shot read. The loop semantics stay the same: each child loads in turn, and the last one ends up in currentUrl. The old lookup also took the exit dialog as an argument, and the new reference doesn't need it.

Two renames of helper classes come along with this. The WebView download listener becomes DownloadStartListener3, still constructed with (this, 0). The fullscreen custom-view attachment moves from ViewAttachHelper.addView to AdHelpers.addViewToLayout, with the same -1, -1 sizes, decor FrameLayout and view. I need to confirm both exist with those signatures. Afterwards the imports for DialogBinder, EnumNames, QueryHelper, ContextThemeWrapper, AlertController, c.f, c5.s and h5.n0_2 become unused, and the Firebase database imports are needed instead.

A test should check the following. The download prompt shows the right title, message and two buttons, and "Yes" reaches DownloadClickListener with the guessed file name. A simulated load error shows the no-network dialog with its "Ok" button triggering the restart. A snapshot with several children under Url/Ajio leaves currentUrl equal to the last child's value and loads it into the WebView. The WebView's download listener is the new class.